When the ICC transform converter with alpha writes into a destination format that has more than three channels, such as one with an alpha byte, pixels come out misaligned. Each pixel should occupy the destination's full channel width, so every pixel lands in the right place.

This loop reads the four source planes at a shared offset, converts each pixel through the cached IccColorConverter, and writes three bytes into operand7 through rowOffset2. The output is packed three bytes per pixel no matter what the destination format is, and the existing comment says so. convertLine instead steps by the destination's channel count. When destFormat has four channels, pixel n therefore lands n bytes early, and the row drifts further off as it goes. The fix is to read destFormat.getChannelsCount() once, outside the loop, and then move rowOffset2 past the remaining channels after the three color bytes are written. That matches convertLine's layout.

I skip the extra bytes rather than writing them, so whatever alpha the destination already holds stays untouched. Both branches of the reverseChannelOrder check write exactly three bytes, so the skip sits after the branch. With three channels the added step is zero and the behavior stays the same. A test should convert into a four-channel destination and check that each pixel's color bytes land at the pixel index times four, with the existing alpha byte unchanged. It should also check that a three-channel output is unchanged.